Recorded clips come out short in two ways. A clip that ends on silence loses its last block, so less trailing silence is kept than intended. A clip still open when the microphone read fails is never delivered, even after stop() is called. Both clips should arrive whole.

In the capture loop I copy a block only when `segmenter.clipOpen` is true, or when the clip was open before the block and `accept()` returned `ClipEventKind.NONE`. The block whose `accept()` closes the clip returns an event such as READY, so it is skipped. That leaves 10 + 1 blocks where 200 ms of trailing silence means 10 + 2. The fix is to keep the block whenever `wasOpen` is true, whatever the event. The test should expect 12 × 3200 bytes with speechMs 1000, and no capture errors.

The second fault is in stop(). After a read error, fail() ends the loop and `running` is false, but `thread` is still set. stop() sees `!running` and returns before it flushes the open clip. I want the early return only when both `running` is false and `thread` is null. A second stop() call should still do nothing, so the test calls it twice. It should also cover 210 loud blocks followed by a failed read: a 200-block clip cut at the cap, then the 10-block remainder flushed, plus one "microphone stream stopped" error.